Long-pressing an album row in the library should open a menu for that album, just as artists and songs already have one. The menu should show the album's title and let the user play the album or add its songs to the queue, open its artist, and bookmark it. Today albums have no such menu, so acting on a whole album takes needless steps.

The song menu test covers the artist menu, which plays that artist's songs, and a selections menu that likes every selected song. Albums have nothing similar yet. I plan to model a library album as an entry that carries the album and its artists, with a menu content that loads the album's songs from the database. The long-press action opens that content in the menu sheet. The song list comes from a flow that starts empty, so the menu has to render before the songs arrive. Each tile runs its action and then dismisses the menu. "View artist" appears only when the album has at least one artist, and the bookmark tile changes its label and icon depending on bookmarkedAt.

In the test, I'll extend the existing scenario and not write a separate one, because it already has a bound player holding two items. I insert an album, map "s2" to it, fire the long-press action with an empty artist list, check that "First album" shows on screen, tap "Add to queue", and assert that "s2" lands at index 2, right after the artist's songs. I rename the test so its name covers albums too.